Cancelling the reconnection dialog after a playback failure does not reliably stop the retries. A countdown that is already running can still retry the channel and bring up another dialog, especially when the network is down. Cancel should end retries for that interruption.

Today the cancel button only sets shouldStopRetry = true. timerRetry builds a new CountDownTimer on every call, and nothing cancels the earlier ones. So a countdown already started can still finish after cancel, and probably retry and reopen a dialog. With no network, that retry would fail again and put up a fresh alert. Of the dialogs, the current test only checks that the first dialog object is hidden, so it would miss this. The fix in PlayerFragment keeps a single retryTimer, cancels the old one whenever a new one is made, and cancels it on the negative button. shouldStopRetry is then cleared on dismiss so the next channel can retry again.

In this test I first clear the active network through the ConnectivityManager shadow, then click cancel and run 1500 ms. I check that the latest alert dialog is not showing, not just the original one, and that the number of POST /live requests has not grown.